Only the book status screen's test checks that leaving while requests are still out crashes nothing. The reserving and returned list screens need the same check: refresh the Book tab, tap a row, leave before either reply arrives, and expect no uncaught exceptions.

Today BookStatusActivityTest catches crashes on its own. It swaps the current thread's uncaught-exception handler for one that collects throwables, runs the host for 1500, restores the old handler in a finally block, and compares the list's string form to "[]". Copying that block into two more tests would triple it. So I want AppHost to offer a crashes(ms) call that does the same: install the handler, run, restore it even on failure, and return the list. This test then just asserts equality with List.of(), which reads better and gives a clearer failure than comparing strings. The ArrayList import then goes away here.

The shared scenario belongs in LoanScreens next to loggedIn(). It logs in and builds the given screen class. It asks the server to hold the list path's reply, pulls the Book tab down and taps the named row. It sleeps briefly so both requests reach the server, destroys the screen, and returns host.crashes. The reserving and returned tests pass their own path and row title, and each should pin down an empty list of throwables.